On the freight-not-ready-and-wait screen, the continue and contact-support click subscriptions are never disposed when the interactor deactivates. They can outlive the screen and keep forwarding clicks to the listener. They should be released along with the screen's other subscriptions.

In didBecomeActive, presenter.continueClicks() and presenter.contactSupportClicks() are subscribed directly with the observers returned by the listener. Subscribing with an Observer returns nothing, so no Disposable is kept. These two streams therefore stay outside compositeDisposable, which the stop-update subscriptions further down already use. Probably the base interactor clears that container on deactivation, but these two subscriptions escape it and can leak, or deliver clicks after the interactor is gone.

I can't just wrap the existing calls in addAll, because subscribe(Observer) has no return value. Instead I fetch each listener observer once and pass its onNext, onError and onComplete as method references, which gives back a Disposable I can add to compositeDisposable. Events still go to the same observer. One difference: the observer's onSubscribe is no longer called, which I should check the listener side doesn't depend on. A test should confirm that clicks reach the listener while active and stop reaching it after deactivation.